The dependency definitions in app.di6 still declare themselves against the in-house app.di.Scope and params.DefinitionParameters types. Koin's own container passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Definitions such as the one building StoryFirebaseSourceImpl need to match Koin's definition signature so that Koin can register and invoke them. Their behaviour should stay exactly as it is today.

Each definition class, including the one producing StoryFirebaseSourceImpl, is a two-argument Lambda that also implements a function type over (Scope, DefinitionParameters). Its invoke resolves dependencies through scope.get(KClass, qualifier, null). Because the parameter types are the app-local app.di.Scope and params.DefinitionParameters, these objects do not fit the (Scope, ParametersHolder) -> T shape Koin expects for a definition. I intend to retarget the imports and signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not adding adapters, which would leave two parallel abstractions to maintain. The invoke body stays as it is: the same lookups for Logger and TranslatePreferences with Qualifiers.localDataQualifier, and the same careful constructor argument order.

The same swap is needed in every sibling definition in the package, because they share the pattern. The module wiring probably needs a look too, and any remaining users of app.di.Scope. I still need to confirm that Koin's Scope.get overload takes (KClass, Qualifier?, parameters) in the way these calls use it. A test should build a Koin module containing these definitions and resolve StoryFirebaseSourceImpl. It should check that the local-data-qualified bindings are the ones picked up.